SingleCardFragment's injector interface is the odd one out among the fragment injectors. It uses its own install and origin annotations and an `injectInto` method. Other fragment injectors target the Hilt fragment component with Hilt's annotations. Bring SingleCardFragment in line so it is wired the same way.

Right now SingleCardFragmentInjector is marked with @InstallTarget(FragmentScopeComponent.class) and @OriginatingClass, and it declares injectInto(SingleCardFragment). The sibling injectors, such as CardListFragmentComponent, CalendarFragmentComponent and PreferencesFragmentInjector, use Hilt's @InstallIn(FragmentComponent.class) and @OriginatingElement(topLevelClass = …). They name their method inject plus the fragment's simple name. The generated fragment component implements all these interfaces. So SingleCardFragment probably either isn't aggregated into the same component or gets a mismatched method name.

I'll switch this interface to the Hilt annotations, keep @DaggerModuleMarker as most siblings do, and rename the method to injectSingleCardFragment. That way the generated component and whatever calls it line up with the rest. Keeping the custom annotations and adapting the siblings instead would go against the direction the other files already take. Callers of injectInto still need a look and an update. A test should check that SingleCardFragment's fields are injected when it attaches to a Hilt-enabled activity.